Several screens pass bare numbers into framework and SDK calls, where named constants exist. Examples are the visibility argument for the title-bar right text and image, the WeChat share type, the activity result code and the badge position. Anyone reading the code has to know what 0, 4, -1 and 2 mean. The call sites should say what they mean, and no behaviour should change.

In the recommend screen, `initView` calls `setRightText(0, "明细")`. Both share methods set `setShareType(4)`, one on a `Wechat.ShareParams` and one on a `WechatMoments.ShareParams`. A comment is needed only to explain that 4 is shared between them. I'll replace the 0 with `View.VISIBLE`, since 0 is that constant's value. I'll replace the 4 with `Wechat.SHARE_WEBPAGE` in both places, on the assumption that this constant's value is 4. That matches the intent of the "一定要设置分享属性" comment and makes the explanatory comment unnecessary.

I'll use the `Wechat` constant for the moments params too. `WechatMoments` may expose the same name, but one source keeps the two methods visibly identical. I still need to confirm the constant's value in the SDK version we ship.

The same cleanup applies elsewhere. `setRightImg(0, …)` becomes `View.VISIBLE` in the coupon, use-coupon and web screens. `setResult(-1, …)` becomes `RESULT_OK` in the time picker. `setBadgePosition(2)` becomes `BadgeView.POSITION_TOP_RIGHT` in the order screen; I still need to check that this constant really is 2. Each file that uses `View.VISIBLE` must import `View` if it doesn't already.

No runtime behaviour should differ. A check should confirm that the "明细" text and the question-mark and share icons still appear, that shares still arrive as webpage links, and that badges sit in the same corner.